On the 技术支持 screen, switching tabs misbehaves: the "launch" list that appears on opening does not behave like the one the tabs switch to, so it can stay visible under the "support" list or appear twice. Tab switching should show exactly one list at a time.

Right now onCreate adds a fresh WorkSupportListFragment.newInstance("launch") to layout_support_list. It then builds the fragments list with a second, separate "launch" instance at index 0 and "support" at index 1. The tab listener probably works by position through that list, showing, adding or hiding fragments.get(tab.getPosition()), as SalaryFlowActivity does. If so, it never touches the fragment that is actually on screen. Unselecting tab 0 would hide an instance that was never added, so the visible launch list stays under "support". Reselecting tab 0 would add a second launch fragment.

The fix is to add fragments.get(0) after the list is built, so the first fragment shown is the same object the listener manages. I'm not adding a guard on savedInstanceState here; that is separate work. A test should open the screen, switch to "support" and back, and check that only one list is visible each time and only one "launch" fragment exists.